The notification list test should check what actually matters: opening the list marks every notification seen on the server. Today it first waits for the bell counter on the earlier screen to go invisible. It then reads the server only once, so it depends on timing and on state that leaks between tests.

The test opens the notification list, waits for one entry to appear and checks once that the other is there too. It then waits for `count` to turn `View.INVISIBLE` and only after that counts unseen notifications in `server.list("Notifications")`, expecting zero. The bell lives on the screen the test came from, so its visibility depends on that screen still getting updates while the list is in front. Harness screens are currently never ended, and the local broadcast singleton survives from test to test, so whatever refreshes the bell may be a receiver left over from another test rather than this one. The harness is getting changes so that screens are paused, stopped and destroyed after each test and the `LocalBroadcastManager` instance is reset. After that the bell wait probably has nothing reliable behind it.

So I drop the bell wait and instead wait until every entry in the server's notification list has `Seen` set to true. This pins down the real behaviour. Waiting rather than asserting once also covers a mark-seen request that has not reached the server yet. The tap and `awaitStarted(ActivityWebView.class)` steps stay as they are.